After a player logs in, the home screen never geolocates them. The data GeoComply needs to start a session, meaning the session and user tokens and possibly the PayPal details, comes back in the login response but is thrown away. A verified player should be geolocated once they have logged in and granted location access.

Today PlayerLoginBaseResponse only maps the user name, KYC status and the nested Player. When the login JSON is parsed through Gson's SerializedName annotations, the server's "SessionToken", "UserToken" and "PayPal" fields are dropped. The home activity wants to build a PosSession from the session token and the user token after the POST_LOGIN event, so those values have to be kept on the response that SingleInitConfig holds. I'm adding matching fields and getters, following the pattern the class already uses. I'm also mapping the PayPal block to a PaypalAccountInfo type while I'm here. Its shape still needs a check against the payload.

Anything that is absent from the JSON stays null. startGeolocation passes whatever it gets, so a login response that is missing the tokens would hand nulls to GeoComply. That needs a look. The test should log in verified players and then check that GeoComply receives initialize and then update, with the right userId and the "Login" reason.